The engine tests miss the case where two bands are connected back to back on a fresh engine, so the Bluetooth threads start for both at once. The test for per-band activation, handedness and precision should cover that start-up. Separately, tests that wait for CONNECTED can go on before the app's own listeners have heard of it.

Today activationHandednessAndPrecisionAreKeptPerBand connects A and B one at a time through TestBand.connect. That helper calls engine.connect and then waits until getConnectionState reports CONNECTED, so A is fully connected before B's connect starts. The concurrent start of a fresh engine's Bluetooth threads never happens in this test. I create both TestBands first with the same -50 and 64 that the helper uses, call engine.connect for A and for B with nothing in between, and then await until both states are CONNECTED. A comment says the back-to-back order is deliberate, so nobody later folds it back into the helper.

The same helper has a second problem. The state getter can flip to CONNECTED before the engine has told its registered listeners, so a test may check the UI too early. TestBand.connect should therefore wait through awaitConnected. That registers a listener last, runs the action, runs the main looper until this listener hears CONNECTED for the address, and then unregisters it. Because the engine notifies the earlier listeners first, they have all been told by then. ConnectDialogsTest uses this to release the band and then assert the dialog message directly rather than polling for it. For the two-band test, polling both states is enough, since it only needs both connections to finish.